When a question is opened from search results or from the collection list, its detail screen does not show the question's stored solution. One of these paths also loses whether the question is collected. Both paths should carry the solution and the collection state, so the explanation appears and the collect control reflects reality.

QueryQuestionDetail builds a questionMedium from a cursor in two places. Each then reads the answers from Tanswer by question_id. The first block copies question_type and is_collection but never reads question_solution. The second block copies question_name and question_type only, so both is_collection and question_solution are left at their defaults. The screen probably reads these fields on questionMedium later, so it shows no solution and, on the second path, a wrong collection state. The simplest fix is to copy the missing columns in each block, using the same getColumnIndex pattern as the neighbouring fields. I could factor the shared row-to-object mapping into one helper, but I'll keep this change small and matching the existing style.

I still need to check that both queries project question_solution and is_collection. If they don't, getColumnIndex returns -1 and the read will fail. A null solution is also possible. A Robolectric test should open a question through search and check two things: that its solution text is shown, and that toggling collection flips is_collection in ManagerDBHelper.